The two-argument composable lambdas like ComposableLambda3 implement an opaque oy3 interface with a method m and return tp9.a. Kotlin runtime code that expects standard function types can't call them directly. They should behave as ordinary two-argument Kotlin functions returning Unit.

Right now ComposableLambda3 extends FunctionReferenceBase and implements oy3. Its m(dist, value) casts the first argument to sz3 and the second to Number. It forwards to ComposableLambda4.invoke(intValue, composer) on the receiver and returns tp9.a. The sibling classes (ComposeLambdaHolder, ActionLambda3, FixedSizeContent, SettingsContentLambda and others) follow the same oy3/m/tp9.a pattern. I'm moving all of them to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so they interoperate with the real runtime types and no longer need a private alias.

Only the interface, the method name and the return value change. The casts and the forwarding stay exactly as they are. Every caller that invokes m on oy3 still needs a look and probably has to switch to invoke. Whether oy3 and tp9 can then go is also open. Stale comments such as the one mentioning tp9.a in SettingsContentLambda should be updated. A test should check that an instance is a Function2 and that invoking it calls the receiver with the int and the composer in that order. It should also confirm the call returns Unit.INSTANCE.